The response-parsing code in XHttp builds its result in a temporary variable, `xResult1`, and then copies it into a second final variable so the UI-thread callback can use it. This is clumsy and harder to read. I'd like a single, clearly named final result variable, with parsing behaviour unchanged.

Right now the code declares a non-final `xResult1`. If no `TypeReference` is set on the callback entity, it fills `xResult1` from a `JSONObject`, reading the `code` and `msg` fields. Otherwise it fills it through `XJsonUtil.getObjectMapper().readValue`. Then it copies the value into `final XResult xResult`. That copy exists only because the anonymous `Runnable` handed to `activity.runOnUiThread` needs a final variable. The alias serves no other purpose, and the awkward `1` suffix hints that the two names were never meant to be separate.

Java allows a blank final local as long as every branch assigns it exactly once. Both branches of the `typeReference == null` check do that, so I can declare `xResult` final up front and assign it directly in each branch. The copy goes away. A Java 8 effectively-final local would also work, but an explicit `final` keeps the intent obvious. Behaviour stays the same: the same fields are parsed in both paths, and the `Runnable` still captures the same object. No other code needs to change. A test should check that both the no-`TypeReference` path and the typed path still deliver the expected `code` and `msg` to the callback.